In the month graph view, the floating amount label, its measuring helper, and the "today" label are sometimes positioned wrongly. Their centering and clamping against the graph edges use widths that do not match the text they display, so labels drift off-center or spill past the graph. Separately, when the graph updates with animation, the today label and its vertical line keep whatever visibility they had before, so they do not appear or hide as the new data requires. Labels should center correctly on their columns, and the today indicator should show or hide correctly when the update is animated.

Right now I measure `dummyAmountView`, `amountView` and `todayLabel` by passing `ViewGroup.LayoutParams.WRAP_CONTENT` straight into `measure()`. That constant is a layout-params value (-2), not a measure spec. Read as a spec, -2 packs a mode and a size into one int, so the view gets some arbitrary mode and a huge size instead of the "size yourself to your content" I want. `getMeasuredWidth()` then returns widths that have little to do with the text. Every calculation after it is off: `centerOfAmount = newAmountWidth/2f`, the todayWidth centering, and the checks against `graphView.getGraphWidth()`.

The fix is to build real specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions, so each view reports its natural content size. I could instead use AT_MOST with the graph width as the bound. But the code already clamps against graph width itself, and I need the unconstrained text width to decide that clamping, so UNSPECIFIED fits better. I'll apply the same change at all three measure calls so the amount view and its dummy helper agree. Otherwise the helper's prediction and the real view would differ. One edge case: UNSPECIFIED ignores any max width the views might set, so a very long amount string could measure wider than the graph. The existing clamping should handle that, but it's worth checking.

The animated path in the update method builds the amount, today-label and first-day animators but never sets the visibility of `todayLabel` and `todayLine`. I'll set both from `isTodayLabelVisible` before creating the animators, using VISIBLE or INVISIBLE. INVISIBLE rather than GONE keeps their layout and measurement stable while they move. A test should check two things. First, the amount label's center stays on the highest column's x position for short and long strings. Second, after an animated update that switches between visible and hidden, the today label and line end up in the expected state.